The UI screens refer to three helpers through short, meaningless names: ay2 for the type of the node factory held in ka3.P0, cd1 for the call made when a phase or ordinal matches no listed case, and dq9 for the call that creates remembered state holders. Anyone reading the jukebox phone screen, the deck components, the mic panels or the game screens has to look these up each time, and the inline comments repeat the opaque names. The helpers should carry descriptive names everywhere, including comments, with no change in what the screens do.

In this file every layout block follows the same pattern. It reads ka3.P0 into a local nodeFactory typed as ay2, then hands it to composer.l when composer.T says we are inserting. The phone status code falls through to cd1.b() and returns when the phase is not an OtherWord2 and matches none of the listed states. Several remembered values, such as the current output name and the asking and flag holders, are created with dq9.m(...) on first composition, stored with composer.m0, and later cast to ua4. None of the three names says what it is, so each use has to be traced before the code makes sense.

The fix is a rename, and I am keeping it to that. The type of ka3.P0 becomes KindSwitchedFunction0, since it is the zero-argument factory the composer calls to build a node. cd1 becomes NoWhenBranchFailure, because it is what runs when a branch selection finds no match. dq9 becomes MutableStateFactory, because its m method makes the state holders the screens read and write. I am leaving the member names b and m as they are, and the rest of the block as well: P0, composer.l, composer.m0 and the ua4 casts. Renaming those too would widen the change and mix in a second decision that should be made separately. I considered adding wrapper functions with readable names that forward to the old classes. That would leave two names for one thing, and the comments would still have to pick one, so a straight rename is cleaner.

The rename has to reach every caller or the build breaks. Besides this file, the deck components, the mic panels and the game screens all read ka3.P0 into a node-factory local, remember state through dq9.m, and in the mic panels call cd1.b() when the round phase ordinal falls outside 0 to 4. More files probably use these names too, so I will search the whole project for each old identifier rather than trust a list. Some uses are only in comments. The note above the OtherWord2 check here and the ordinal comment in the mic panels both name cd1.b(), and they need updating so they still describe the code.

Two edge cases need care. First, the fall-through path has to keep its shape: the call is followed by an explicit return, so no card is drawn and no rerun is registered, and only the callee's name may change. Second, the dq9.m calls take different initial values, including null, Boolean.FALSE and values read from an AudioManager or from preferences. Only the receiver changes, so the remember-once behaviour guarded by the ow0.a sentinel stays exactly as it is.

Since behaviour should not change at all, the main check is that the project compiles with no leftover reference to ay2, cd1 or dq9, in code or in comments. A useful test would drive the phone status composable with a phase that is neither a listed state nor an OtherWord2 and confirm it draws nothing and registers no restart. It would also confirm that remembered state such as the output name is created once and then reused across recompositions.